Several input pages call library APIs through short, unclear method names: the QMUI message dialog builder is driven with calls like `.y(...)`, `.F(...)`, `.c(...)`, `.b(...)` and `.g(...)`, listeners override `a(...)`, and the RxJava image-upload chains use `.v`, `.y`, `.M`, `.d`, `.K`, `.A` and `.F`. Nobody can read what these pages do, and they are fragile against the real library APIs. The confirm-submit dialogs and the image-upload pipelines should be written against the libraries' public, named APIs. Their behaviour must stay exactly the same: same dialogs, same actions, same threading, same upload results.

Right now `onSubmitClick` builds a `QMUIDialog.MessageDialogBuilder` with a chain of unclear single-letter calls. From the arguments I read `y` as the title and `F` as the message. `QMUISkinManager.g(getContext())` is the skin manager, `c(text, listener)` is a plain action, `b(0, text, 2, listener)` is an action with icon, text and property, and `g(R.style.QMUI_Dialog)` creates the dialog. Each listener overrides `a(QMUIDialog, int)`. In the upload method, `Observable.v(imageList).y(fn)` turns each image into a `BsResult<UploadedImage>`. Then `.M().d()` collects the results into a list and turns it back into an observable. `.K(Schedulers.b())` and `.A(AndroidSchedulers.a())` pick the worker and main threads, and `.F(consumer)` subscribes. These names match neither the public QMUI nor the RxJava API, so the code is hard to follow and probably does not line up with the library signatures the project builds against.

My fix is a one-to-one mapping onto the named APIs. The dialog becomes `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, the two `addAction` overloads and `create(R.style.QMUI_Dialog)`. The listeners override `ActionListener.onClick`. The Rx chain becomes `fromIterable`, `map`, `toList`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered leaving a wrapper or adapter around the short names, but that would keep the unreadable surface alive. Calling the library directly is simpler and matches what the other pages need.

The order of operations has to stay the same. I keep both actions and the `0` and `2` arguments on the second action, and I keep `dialog.dismiss()` before the request fires. The `StringFogRuntime.b(...)` string arguments stay untouched, and so do the `loadingTag` handling and `dismissLoading` in the consumer. `toList()` returns a Single, so `toObservable()` is still needed before `subscribe(Consumer<List<...>>)` to keep the consumer type unchanged. The work must still run on io and the results must be delivered on the main thread, because the consumer touches the UI.

The same pattern appears in the other input pages (QC input, QC review, stock check), and they need the same rewrite. There the skin manager call is `.w(...)` instead of `setSkinManager`, and one page already uses `AndroidSchedulers.mainThread()`. Other files that use these chains probably need a look too. For testing, a UI or instrumentation check should confirm that the dialog shows two actions: the first only dismisses, the second dismisses and sends the request. An upload test should confirm that the consumer gets one result per image, in order, on the main thread, and that the loading indicator is dismissed.